The chat talk screen still relies on an unclearly named `p()` helper to reach its host activity. It also overrides a listener callback named `onProfileClick` that no longer matches the renamed callback in the shared `ActivityUtils` interface. Because of this the fragment is out of step with the rest of the code and probably no longer compiles. It should get its context through the standard fragment API and react to user taps under the callback's current name. Tapping a user in chat should still open their profile.

Right now `ChatTalkFragment` builds its `ChatAdapter` with `p()` as the context, both in `onCreateView` and in the resume path. That path checks `p() != null`, reads the `chatSimpleView` preference from `p()`, and rebuilds the adapter when the simple-view flag no longer matches `chatAdapter.isSimpleView()`. What `p()` actually returns is unclear from its name, though it is used as a Context and null-checked like one. The anonymous `ActivityUtils` listener overrides `onProfileClick(int, String)` and posts a `ProfileOpenEvent` on `EventBus2`.

The interface method is being renamed to `onUserClicked` in another file, so the override here has to follow. If it doesn't, the anonymous class no longer implements the interface and the build breaks. The method body stays the same: it still posts `ProfileOpenEvent(id, login)`. In place of `p()` I use `getActivity()`, the plain Fragment accessor. It says what is meant, and it can legitimately return null when the fragment is detached, which fits the existing null guard. I keep that guard and swap each call in it, rather than caching the activity in a field, because a cached reference could outlive the fragment's attachment.

Other implementers and callers of `ActivityUtils` probably need the same rename, and `ChatAdapter` presumably invokes the callback under its new name; that still needs a look. One behaviour carries over as is: toggling simple view still replaces the adapter with an empty list and drops the messages shown so far. A test should check that tapping a user in the chat list posts `ProfileOpenEvent` with the right id and login. It should also check that the resume path handles a null activity without crashing.